On the password sign-in screen, a second attempt made while offline is lost. The first offline attempt is retried and answered once the connection returns. The second one never goes out when the network comes back, so the user stays stuck on the screen. Both attempts should be retried when the connection returns, so a correct password entered offline still signs the user in.

The symptom is in Login_3_LoginWithPassword. An offline password attempt is queued and replayed when the network returns, and the wrong-password snackbar appears as expected. A second offline attempt on the same screen never reaches the server. My guess is that the retry hook is registered only once per screen, or a "waiting for network" flag is never reset after the first replay. I still need to confirm which. The fix should be in the retry path, so each offline submission arms its own replay and the replay clears state once it fires. Telling the user to retry by hand would not fix this.

Three of the other tests make the same offline-then-online point for the order wizard, address changes and order info. So the retry mechanism is probably shared, and a fix there must not double-send. The two-tap order test guards against that. For this screen, the test should send a wrong password offline, come back online, and wait for the WrongPassword snackbar. It should then send the right password offline, come back online, and check that Order_ViewOrders opens with the orders loaded.